In the gallery's wallpaper export, the boolean parameter of `exportWallpaperFile` is named `addImageExtension`, but it actually makes exports use the base name "wallpaper". The misleading name invites misuse. The flag should be named for what it does, with export behaviour unchanged.

Today `exportWallpaperFile(int position, boolean addImageExtension)` takes the extension from the asset name in every case. When the flag is set, it falls back to "wallpaper" plus ".jpg" for an empty name. Otherwise it keeps the asset's own extension and switches the base name to "wallpaper", as the inline comment says, so exports come out as wallpaper.jpg, wallpaper1.jpg and so on. So the flag means "export as the wallpaper file", not "add an image extension". I'm renaming it to `wallpaperFile` rather than rewriting the branch, because the logic is fine and only the label is wrong.

Java arguments are positional, so callers don't change, and the method body keeps the same logic. The other spots are the `if` that tests the flag and the comment that names it, which have to follow the rename. This fits the other renames going on nearby, such as `parentDirPath` and `uniqueName` in `buildUniqueFileUri`. A test only needs to pin down that a flagged export still gets the "wallpaper" base name with the asset's extension. It should also check that an unflagged export keeps its name.